The preference helper's getters and setters all carry an unexplained "2" suffix: getString2, getInt2, getBoolean2, putString2, putInt2, putBoolean2. Callers and readers can't tell what the suffix means, or whether some other un-suffixed variant exists. Remove the suffix so the methods read as plain getString, getInt, getBoolean, putString, putInt and putBoolean. Every caller across the app and the tests should keep behaving exactly as it does now.

SharePreferencesUtil wraps FXApp.getPreferences(). Missing keys read as false, 0 or an empty string, and each setter writes through commit and ignores the result. The only oddity is the "2" in every name. Nothing about the behaviour calls for it, and it suggests a second family of methods that readers then go looking for. I'll rename the six static methods in place and leave their bodies alone: same defaults, same synchronous commit. I'm not keeping deprecated "2" aliases. They would keep the confusing names around, and the call sites are all inside this project, so I can update them together.

This fragment reads mobileType, phone and oaid through the old getters in loadGoodsList, in both upload reports and in openProductWeb. Those calls just switch to the new names. HomeFragment, CommonWebActivity, AppSplashActivity and UserLoginTest need the same update, and other callers probably exist too. I'll search the whole tree for each "2" name so none is left and the build stays green. One thing to check first: the class must not already define a getString, getInt or similar with the same signature, or the rename would clash. Existing tests already pin the values read back after login: phone, oaid length, ip and mobileType 1. Once they use the new names and still pass, they show the rename changed no behaviour.